When the volume panel is closed with Back, the new volume is kept on the clips, but the edit screen's clips strip still shows the old percentage. Closing with Apply shows it correctly. Back should leave the strip showing the kept volume the same way Apply does.

In VideoVolumeFragment, onCancelRequested already calls processApply on the VideoSpeedPresenter2, so backing out keeps the volume the user dragged to. What Back skips is telling the clips seek bar on the edit screen to redraw. The volume_view mark on horizontal_clips_seekbar therefore keeps the old value until something else refreshes it. VideoSwapFragment handles the same need in notifyClipsChanged by calling WidgetManager.getInstance().refresh(), which probably makes the strip take the clips again. I'll reuse that call here rather than touch the seek bar directly.

The base fragment probably calls onCancel when Back closes the panel, so I'll override onCancel to do the refresh. Whether the presenter's own apply path also refreshes still needs a look. A second refresh should be harmless, though. The test should open the panel on the first clip, set the bar to 70, press Back, and idle. It should then check that the panel is gone, that the clip volume is 0.7, and that the strip's volume_view reads "70%".